When a background music track is saved to or deleted from the local music library, nothing else in the app learns about it. Screens that show local music stay stale until they are reopened or refreshed by hand. After a successful add or delete, any interested screen should be notified so it can refresh its list right away.

In BgMusicCore, saveMusic and deleteMusic run their database work through an Rx subscription. The success consumer lazily calls initMusicDataBase if needed, then calls localBgMusicDbManager?.saveMusic or deleteMusic. The error consumer only logs with Log.e. The object already uses EventBus for other events, such as CurrentPlayingMusicChangeEvent, QueryLocalMusicListResultEvent and the download progress and completion events. So the simplest consistent fix is to post an event from each success consumer: MusicAddToLocalSuccessEvent after saving and LocalMusicDeleteSuccessEvent after deleting. These are probably new classes in the core.room.event package and need creating there.

Posting inside the success consumer, after the manager call, means listeners are not told when the error branch runs. However, localBgMusicDbManager is nullable, so the event would still fire if the manager were null after init. That is acceptable for now, since listeners will just re-query. The event carries no payload because subscribers are expected to reload the list. A subscriber on a music list screen, probably using ThreadMode.MAIN, still needs to be wired up. A test should check that exactly one event is posted per successful save or delete, and none when the operation errors.